The home screen's "Refer and Earn" tile has no test coverage. I want a test that confirms tapping it opens a share chooser. The shared text must contain a referral link that carries the signed-in user's own id as the referral code and points back to this app's package. If this flow regresses, users cannot invite friends.

HomeTest already opens HomeActivity through openHome and reads the started intents through Robolectric shadows, as the existing passbook test does. The referral tile is layoutThird on the HomeFragment binding. I reach it by casting to HomeFragmentBindingImpl, click it, and read the next started activity. The test adds coverage only. If the click handler already builds the link correctly, nothing outside the test should need to change. I still have to check how the fragment builds its share text before I rely on its exact wording.

The test asserts that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT is ACTION_SEND. Matching the whole message text would be brittle. Instead I cut the dynamic link out of EXTRA_TEXT, starting where it begins and ending before the trailing " to download" phrase. I parse it as a Uri and check the host. I check the nested link parameter, which should hold referralCode=1001, the fixture user id. I also check that apn equals the activity's package name. Parsing the query parameters avoids trouble with the order of those parameters.